Key input has a table of three-key code sequences, and each sequence has its own flag, but nothing ever checks presses against that table. So entering a sequence does nothing. Each time a listed sequence is typed, its flag should flip, so that the rest of the game can react to it.

KeyInput already holds lookupTable, where each row is a three-key sequence, and lookupFlags, one boolean per row. The key handler records lastKeyCode and sets keyChanged when a press comes in, but no code compares presses with the table, so the flags stay as they are. I want a small rolling buffer of the last three pressed codes, oldest first. It gets updated in the same branch that sets lastKeyCode. After each shift I compare it with every row and toggle that row's flag on a full match. A toggle fits better than setting the flag to true, because typing the sequence again should turn it off.

Matching on each press, instead of keeping some per-row progress state, means overlapping and repeated sequences just work. The buffer starts as zeros, so a row that contains zero codes could match early. That is probably fine, but the table entries still need a look. Two rows with identical sequences would both flip. A test should press a table sequence and check that its flag flips, press it again and check that it flips back, and check that a wrong or interrupted order leaves the flag alone. It should also check that resetKeys behaves as expected, since it may or may not clear these flags.